The planet check-in's picker sheet no longer builds against the current shared APIs. The bottom-sheet base class, the preferences helper, the user context and the adapter click interface have all moved on, and the sheet still uses their old forms. Because of this, the onboarding check-in cannot open the picker and a user cannot pick a planet. The sheet should compile again and keep working end to end: picking a planet votes that type as the user's own, the stored profile reflects it, and the check-in then offers "next".

PickPlantSheet is written against signatures that have since changed elsewhere. It passes `fullScreen = true` to BaseBottomSheetDialogFragment, and the base now names that parameter `fullscreen`. Its skip button calls `AppPreferences.put` with a boolean where the typed `putBoolean` is expected now. It overrides `onItemClick` with a raw `BaseAdapter`, but the listener interface is probably generic, so the override needs `BaseAdapter<*>`. In the vote coroutine, `UserContext.getCurrent()` looks nullable now, and it writes the updated personalities through `applyUserInfo`, which has probably been replaced by `setUserInfo`.

Most of these are renames. The one that needs a decision is the nullable user context. When there is no current user there is nothing to vote as, so the simplest honest behavior is to return from the `launchInLifecycle` block. I'll note that `loadingView` has already been made visible by that point, so an early return probably leaves the spinner on, and that is worth a look. For the profile write I'll pass `cache = true`. The check-in view model watches the user-info state to decide when the planet is Ready, and the new personality should also survive beyond this screen. The surrounding code that removes the "Four Letter" personality and adds the picked one does not change.

The test should drive the real flow. It launches the check-in activity, taps check-in, and waits for the sheet's `rvPlants` list to fill. Then it calls `onItemClick` on the INTJ row, because that call is the override whose signature is changing. It should pin down that the server stores INTJ as the user's mbti, and that `btnNext` becomes visible once the updated user info flows back into the fragment.